The UI tests reach for screen queries and taps through static helpers in the home package's UiSteps. Every test that needs them has to carry the same static imports and pass the host in every call, as in tap(host, …) and shows(host, …). These helpers act on whatever the test host currently shows, so they belong on the host itself. Tests in any package should be able to tap by text or by view, ask whether text is on screen, and read a view's texts directly from the test host. This would cut import clutter and keep the test vocabulary in one place.

Right now the practice-recordings test statically imports shows, tap and texts from UiSteps, along with openModule and row. It calls them as tap(host, "Read aloud: matter"), tap(host, view), shows(host, "…") and texts(row(…)). The tap by text returns the resulting Activity, which the test keeps as detail. Each call just forwards to the host, so the host parameter is noise. It also ties tests in the practice and discussions packages to a helper class in the home package for things that are really basic host operations.

I'm moving these primitives onto AppHost as instance methods tap(String), tap(View) and shows(String), plus a static texts(View). texts takes a view rather than reading the current screen, so a static utility fits it better than a method on an instance. The other possible home would be a shared base test class, but tests already create an AppHost in try-with-resources, so methods on the host need no change in how tests are set up. The module-level steps stay in UiSteps because they are course-navigation flows, not raw screen primitives: openModule, row, tapModule and SCIENCE. I'm also moving the STUDENT and STUDENT_PASSWORD credentials to AppHost, since HomeCoursesTest now imports them from there.

I need to keep the behaviour exact. tap(String) still returns the Activity on top afterwards, so `Activity detail = host.tap(...)` keeps working. tap(View) still settles the way the old helper did, because the withdraw assertion reads tvStatus straight after tapping with no explicit settle. Any remaining caller of the UiSteps versions has to be updated or the build breaks. That covers this file and CourseModulesTest, HomeCoursesTest and DiscussionsTest, and probably more. Unused static imports have to go too. I should check whether UiSteps' own openModule or tapModule call the old helpers internally.

There's no new behaviour to test. The existing suites are the check: the submit/withdraw status flip, the reviewed recording showing feedback with withdraw GONE, and the playback dialog fragment appearing. They should all pass unchanged against the relocated methods.